The report builder's key-value method is now called `put` across the app, and this share config still builds its reports the old way, through `addKeyValue`. Move the share-success reports here to the new call. That covers the main "share"/"success" report, the private-room report and the "new_success" report. Module, action, keys and values must stay exactly as they are, so that share statistics on the backend don't shift or break while the builder API is cleaned up.

Right now `KSongShareConfig` sends its share reports through chains of `addKeyValue`. The first report is "share"/"success" with obj1 set to shareFrom, empty obj2 and obj3, plus anchor, roomid and source. When privateKey is non-empty, a second report goes to "private_roomshare"/"share" with obj1 0 and res2 4. The "new_success" report sends anchor and roomid only when both are non-zero. If either is zero, it sends 0 for both. Other callers such as `GiftDialog` are moving to `put`, and new code like the image download stats already uses `put`. So this file would be left on the old name. It would break if `addKeyValue` goes away, which is probably the plan, though I should check whether it stays as an alias.

The fix is a mechanical rename in each chain. I won't restructure the reports or merge the two "new_success" branches. Keeping them as they are keeps the zero-fallback logic easy to see and limits the change to naming. The log line before the first report already prints the values, and it can stay as it is.

What I need to check is that `put` has overloads for every value type used here. The string shareFrom, the int literals, and anchorUid, roomId and source, which may be longs or other types, must all still resolve to the same stored form. A test should capture the reports sent in each path and assert the same module, action and key/value set. The paths are: success with and without privateKey, new_success with both ids non-zero, and new_success with one id zero. In that last case anchor and roomid must both be 0.